The node search no longer builds against the reworked game and action APIs. Table games now take a single type parameter, and the state, history and move-lookup methods it relied on have new names. The search should compile and behave as before: save and restore the root state, refresh the move history, and look up composite actions for a chosen move on table games.

Right now `SearchNode.init` snapshots the position with `problem.resolve(state)`, clears the flags and hashes it. After restoring the root, the search calls `problem.historize()`. When the problem is a `StateCopy` wrapping a `TableGame`, it fetches the chosen move with `moveListener.getAt(moveId)` through the copy's `target` field, typed as `TableGame<V, T>` and `BitFieldView<V, T>`. Those names are gone. `TableGame` now has one type parameter (CrapetteGame extends `TableGame<CrapetteVariant>`). The copy's wrapped game is reached through `parent`. The snapshot, history and lookup calls are now `saveState`, `getHistory` and `getState`. `BitFieldView` is used raw here.

I'm doing a straight rename and keeping the logic the same. The hash must still be taken after `Match.clearFlags`, and the root must be loaded before the history call. `getHistory()` returns the move list that the new tests read, and I ignore its result here. I'm assuming it also refreshes the history as `historize` did, but I still need to confirm that. The `instanceof CompositeAction` check on the looked-up action stays. A test should check that the AI picks moves that are in the pending list, which is what the new game tests already do.